The messages test for a type-5 reminder still expects tutor Emma Brooks with TUID 7001. The backend data now gives Emma Stone, tutor 2001. The test should match that data, and it should also check that the booking screen the reminder opens really shows that tutor.

Right now the test clicks the third row's wordcontainer and checks that PreClassActivity is started. It then checks the TUID of the RecommendTutorListBean parcelled under "LID" in the "bundle" extra, expecting 7001. That number no longer matches the tutor the backend returns for this reminder, which is 2001 (Emma Stone). So I update both the comment and the expected TUID. Checking only the intent, though, says nothing about whether PreClassActivity can use the bean it receives.

I also want to build PreClassActivity from the started intent with Robolectric and set it up. Its teacher name loads asynchronously, so I use Backend.await until R.id.teacher reads "Emma Stone", the same way other tests now wait for asynchronous UI. After that I finish the activity so it does not leak into the next step. That step asserts that a plain reminder starts nothing, and it must still see no started activity.